Events for several NIP-51 list kinds, and for draft wraps, do not come back as their own types when the event factory builds them from raw relay data. That covers bookmark lists, bookmark sets, follow sets, starter packs, article curation sets and interest sets. Today they come back as a plain addressable event or a bare event. Any code that checks for the specific type, or needs its accessors such as the title, public items or decrypted private tags, cannot use these events. Each of these kinds should come out of the factory as its proper typed event.

The factory dispatches on `kind` in a single `when`. Every kind it knows gets its own constructor. Anything else falls to `in ADDRESSABLE_KINDS`, which builds a `BaseAddressableEvent`, or to the `else` branch, which builds a plain `Event`. Kinds such as 30003, 30004, 30015 and 39089 are addressable, so right now they probably land in the generic addressable branch. The typed classes for bookmark sets, article curation sets, interest sets and starter packs expose `titleOrName()`, `publicPostIds()`, `publicArticles()`, `publicHashtags()` and `followIdSet()`. None of these can be reached on the events relays hand back, and an `is BookmarkSetEvent` check never matches.

I'll add one branch per kind, in the same shape as the existing ones: `XEvent.KIND -> XEvent(id, pubKey, createdAt, tags, content, sig)`. I'm keeping that style rather than introducing a registry map, because every other kind is wired this way. Order matters here. `when` takes the first match, so these branches have to sit above `in ADDRESSABLE_KINDS`, or the generic branch would swallow them. I also need to make sure none of the `KIND` constants repeats a label already in the `when`. A duplicate would silently shadow one of the types. The kinds for bookmark list, follow set and draft wrap live in their own classes, so I should check those values rather than assume them.

The new event classes, and the list helpers they rely on (`removeListItem`, `moveListItem`, `addListItem`, `signListChange`, `listTitleOrName`), must exist alongside this. A test should build raw events of each of the seven kinds and assert that the factory returns the matching class. It should also check that an unrelated addressable kind still yields a `BaseAddressableEvent`, and that an unknown non-addressable kind still yields a plain `Event`.